The survey card's actions currently have to reach the survey state's holder through the generic `storeHolder` field. They need to get it in the roles the actions use, one that records and one that announces, the same way the card's read already gets its store through its own field. That way the action code reads by role and can be wired consistently.

Right now `SurveyDataSource` keeps `storeHolder`, and also exposes `source`, which is `storeHolder.store` and exists so the card's read takes the store under its own name. The card's actions have nothing like that. They take the holder in two roles: a processor that records state changes and a sink that announces them. At the moment they would both have to reach for `storeHolder` directly, so the role isn't visible at the call site. I'll add two public final `StoreHolder` fields, `processor` and `sink`, and point both at the same `storeHolder` in the constructor. I'll mirror the existing `source` comment so the intent is documented.

I'm not splitting them into separate objects, because the state lives in a single holder and recording and announcing have to stay on the same instance. The callers that build the card's actions probably need updating to use the new fields. A test should check that `processor`, `sink` and `storeHolder` are the same instance, and that `source` still equals `storeHolder.store`.